The shared model interface names its fields in a way that hides what they hold. `updatedAt` actually holds the server id, `deletedAt` holds the version number, and `syncTime` holds the server's last-changed date. Sync and merge code that reads these names, including the driver history sync, is easy to misread and easy to get wrong. The interface should use names that match the stored values, and every caller should read naturally under those names.

In the driver history sync, rows we already hold are merged only when the server's `syncTime` is newer than ours. For a model with no local match, we call `getByUserAndUuid` to look for an origin record. If that record has an `updatedAt` of 0 and the incoming row has no `parentUuid`, we reset its start time to now and merge the server row into it instead of inserting. After sync, `onSyncComplete` looks up the local id by `history.updatedAt`. On `Model`, `getUpdatedAt` returns `serverId`, `getDeletedAt` returns `versionNum`, and `getSyncTime` returns `lastChangedDate`. `Model` also has helpers under the real names that just delegate to these. So "updatedAt == 0" really means "this record has no server id yet", and that intent is invisible at the call site.

I'm renaming the members on `IModel` itself rather than keeping the delegating helpers. With both sets of names around, callers would keep using whichever one they found first. Once the interface changes, the duplicate helpers on `Model` go away. Every caller then has to switch: here, the DVIR manager's form merge, account creation, work order sync, and the FMCSA transfer dialog. Any other implementers and callers of `IModel` probably need the same treatment, and the compiler should flag them. Kotlin property access follows the getter names, so `syncTime` becomes `lastChangedDate`, `updatedAt` becomes `serverId`, and `deletedAt` becomes `versionNum`.

Behaviour has to stay the same: comparisons stay strictly greater-than, equality and hashing cover the same five values, and the zero check still tests the server id. The comments that mention the old names also need updating. A test should confirm three things: a server row with an equal `lastChangedDate` is still skipped, an origin record with `serverId` 0 is merged rather than inserted, and `onSyncComplete` resolves local ids through `serverId`.